The sign-up form fragment still points at screen, font, keyboard, form-styling and view-model helpers that the rest of the account flow has moved away from. It also calls a completion callback on the account flow activity that the login paths no longer use. As a result, the fragment is out of step with the login form and the sign-up options screen and probably does not build against the current shared code. It should use the same helpers and the same post-login hook as those screens. Title alignment, styled error captions, keyboard dismissal and completion forwarding should behave as before.

Today the sign-up form centres its title when `ScreenUtils.isLargeScreen()` is true and otherwise aligns it left. Its name, email and password error captions go through `FontSpan.styled` with a typeface from `BrandFontUtils.getFontFromStyle(R.style.Component_TextView_SubCopy).getTypeface(context)`. Submitting hides the keyboard through `KeyboardUtils.hideKeyboard(activity)` and, when the host is an `AccountFlowActivity`, calls `onAccountCreated()`. Each of those helpers is imported from its own small package, and the view model comes from yet another.

The neighbouring screens now use one set of shared helpers from the `unnamed` package. The login form uses `brandFontForStyle(...).getTypeface(context)`, `FontSpan.styled`, `activity?.hideKeyboard()` and the shared `HeaderAnimator`. The sign-up options screen decides its layout with `AbstractModelBase.isTablet()` and reports success through `onPostLogin()`. The sign-up form is the odd one out, so I am pointing it at the same imports: `AbstractModelBase`, `FontSpan`, `HeaderAnimator`, `SignUpViewModel`, `brandFontForStyle`, `getTypeface` and `hideKeyboard`.

I could keep thin wrappers under the old package names, but that leaves two paths to the same behaviour, which is the drift I want gone. Calling the shared functions directly matches the login form line for line. For the tablet check I use `AbstractModelBase.isTablet()`, the same check the options screen uses, so the title alignment agrees with the split-layout decision there. For completion I switch to `onPostLogin()`, which the social-login success path already calls, so the email sign-up and social sign-up both finish through one hook. The `companion object` is empty; I move it to the end of the class purely for layout, with no behaviour change.

The null cases need a careful look. The new `getTypeface` extension returns null when the context is null. `FontSpan.styled` returns plain text for a null typeface and null for a null caption. A detached fragment therefore still gets its caption, just unstyled, and a cleared error stays cleared. The password observer only styles a non-null caption, and that stays as it is. `activity?.hideKeyboard()` skips the call when there is no activity, like the old `let`. Completion is still gated on `activity is AccountFlowActivity`, so other hosts still ignore it. I still need to check that `AccountFlowActivity` exposes `onPostLogin()` with the intended post-login behaviour and that no caller still expects `onAccountCreated()`.

A test should pin down four things. The title is centred on a tablet configuration and left-aligned otherwise. Each error caption is a span in the sub-copy typeface when a context is present, and `isErrorEnabled` tracks whether a caption is set. A successful sign-up inside an `AccountFlowActivity` reaches `onPostLogin()`. The same success under a different host does nothing.